In the BitLocker report views, an error while building the view's criteria gets logged and then swallowed. For example, a protection status filter that is not a number triggers it. The base handling then runs anyway, so the report can be served with only part of its filtering. That can include missing the customer restriction. Instead, the view should fail whenever its criteria cannot be set.

Today `BitLockerReportAction.setCriteria` wraps all the criteria building in a try block. The catch only logs at SEVERE. Then `super.setCriteria(selectQuery, viewCtx)` runs unconditionally, and a comment says so deliberately. Suppose `protectionStatus` is non-numeric. `Integer.parseInt` throws in the middle of the building, after the `OS_PLATFORM` condition has been combined into `criteria` but before the rest is applied. The query then goes to the base class in whatever state it was passed in, which probably means without the customer restriction.

Moving the super call into the try block would also skip it, but the exception would still vanish silently. So I want the catch to rethrow as an `IllegalStateException` that carries the view name and the cause. I keep the log line and update the comment near the parse. `EncryptionPrerequisitesReportAction` and `BLMSystemGroupAction` share this pattern. In the group action, an unparsable gid leaves joins on the query with no criteria, so both get the same rethrow. Other actions probably need checking too. A test should send a non-numeric protection status and assert that the call throws and that `super.setCriteria` is never reached. Valid values and "all" should keep behaving as before.